TextLayoutParams.equals disagrees with hashCode for its float fields. Equality compares floats with ==, so an instance holding a NaN width, radius, miter limit or trim value is not equal to an identical copy, or even to itself. Meanwhile 0.0f and -0.0f count as equal even though they probably hash differently. This breaks the equals/hashCode contract and makes these objects unreliable as keys in maps, sets and caches. Equality on float fields should follow the same rules hashCode uses, so that NaN equals NaN and 0.0f differs from -0.0f.

Right now equals requires the exact class and a non-null name. It compares the brushes and nodes through Checks.areEqual, the colors and mode with ==, and the seven float fields with ==: startWidth, endWidth, cornerRadius, miterLimit, trimStart, trimEnd and trimOffset. Under primitive ==, NaN is never equal to anything, and 0.0f equals -0.0f. The existing comment already admits both quirks. hashCode probably hashes these floats through Float.hashCode or floatToIntBits, and that needs a look. If it does, two equal objects can get different hashes (0.0f against -0.0f), and reflexivity fails for NaN. Both are contract violations that break hashed collections.

I could change hashCode to match ==, for example by normalizing -0.0f and special-casing NaN. That is fragile, and NaN still cannot be reflexive under ==. The cleaner fix is to make equals compare each float with Float.compare(a, b) == 0. That uses the same bit-level semantics as the boxed Float and as floatToIntBits hashing. NaN then equals NaN, and 0.0f differs from -0.0f. The int color fields and the mode stay on ==, and the object fields stay on Checks.areEqual. Only the comment and the float comparisons change.

I should confirm that hashCode really uses floatToIntBits-style hashing for every one of these fields. Sibling VectorElement classes probably share the same pattern and may need the same fix. Tests should check three things: an instance with a NaN field equals a copy of itself and hashes the same, instances that differ only by 0.0f versus -0.0f are unequal, and ordinary equal instances still match in both equals and hashCode.